On the Wi-Fi setup screen, pressing the set-Wi-Fi button with an empty typed network name (no networks in the spinner) must not send anything to the device. It must also mark the typed network name field as required, so the installer can see what is missing.

In ActivitySetWifi's click handler, an empty ssidName sets error and calls Utils.setError twice: first on spinnerSSID, then on the ssid text field. Which one the user actually needs to see depends on whether the spinner has networks. When the typed field is the only input, the spinner error is noise. Applying both can also leave the visible message on the wrong control, depending on what Utils.setError does with a spinner. That still needs a look.

I'll choose a single target. If the spinner's adapter is null or has a count of 0, the error goes on the ssid EditText; otherwise it goes on the spinner. The error flag stays as it is, so nothing is sent either way. The test in DeviceJobsTest opens the screen, types only the password and clicks btnSetWifi. It should pin down that textSSID's error equals THIS_FIELD_IS_REQUIRED and that the device's ops never contain "wifi".